After a user changes their password, the app keeps the old password hash in local preferences. Later silent re-logins then send a stale hash and fail. After a successful change, the stored credential should reflect the new password so background logins keep working.

In AmendPasswordActivity, when the server reply has no "error" entry, the activity shows "修改成功", sets up an intent naming PersonalInformationActivity and finishes without starting it. It never touches the locally persisted password. That value is probably what the silent re-login path reads from PrivateShardedPreference under the "password" key. It is left holding the old hash, so the next automatic login would fail. I want to write the new value right at the success point, hashed with the same MD5 helper. The trimmed text of et_amend_new_password should match whatever format login stores. Writing it only on success avoids overwriting the stored hash when the server rejects the change.

I should check that login stores the MD5 hash rather than the plain text, so the two paths stay consistent. The test for the change flow should assert that psp() holds the expected hash for "abcdef" once the activity finishes. It should also assert that a later login with the new password still works.